When one of the network calls on the home screen fails after the user has already left that screen, the app can crash. The failure handlers show a Toast with the first entry of the server's "errors" array. If the fragment is no longer attached by the time the response arrives, there is no context to show it on. A late error reply should not take the app down. If the fragment is detached, the error message should simply not be shown. The other home screen fragments that show these error toasts should behave the same way.

The home fragment makes several Retrofit requests. Each failure branch builds a Toast from jsonResponse.getJSONArray("errors")[0] and passes the fragment's context property. That property is nullable. It returns null once the fragment has been detached, for example after the user navigates away or the activity is finishing while a request is still in flight. Handing a null context to Toast.makeText fails at runtime, so a slow error response can crash the app. There are seven such call sites in the home fragment, and the same pattern appears in the gratitude, onboarding, profile and affirmation list fragments.

The smallest fix is to use context ?: return at each Toast call. If there is no context, the callback ends before building the Toast. Each call is the last statement of its failure branch, so returning early skips only the toast. Any error reporting earlier in the branch still runs. I prefer this over requireContext(), which would just swap one crash for an IllegalStateException. I also prefer it over adding an isAdded check around each branch, which would add nesting for the same effect. I can't see what the home fragment does before each toast, so I still need to confirm it doesn't touch views that are gone once the fragment is detached.

This change does not address a failure body that lacks an "errors" array or has an empty one. getJSONArray or the [0] lookup still throws in that case, as the existing comments say. That is a separate problem and I'm leaving it out of this fix. The other fragments need the same edit. Alongside it, the two affirmation list fragments get default constructor arguments and keep their collection in the arguments bundle, so a recreated fragment shows the same collection. The profile fragment stops assuming a cached collection list already exists.

A test should drive a failure response into one of these callbacks after the fragment has been detached. It should assert that nothing throws and that no Toast is shown. It should also check that an attached fragment still shows the first entry of "errors" as before.